A document can currently count as available, and be opened or thumbnailed, while its PDF is still being written by the download manager, so a truncated file can be shown. A document should only become available once its download has finished and the file has settled. There also needs to be a fallback for when the finish notice is missed. Children of a document must still be fetched even though they are hidden from the grid. Other hidden documents, such as "Rettelse" entries, should not be fetched.

Availability probably rests on little more than the PDF existing under the external files folder. That is true from the moment the download manager starts writing, so a partial file looks ready. The reliable signal is DownloadManager's completion broadcast. So I register a receiver for ACTION_DOWNLOAD_COMPLETE in onResume, with RECEIVER_EXPORTED on SDK 33 and up. It matches the broadcast's download id against the loaded documents, calls setDownloadCompleted, renders the thumbnail and refreshes the grid.

I don't trust the broadcast alone, because the file can still be very fresh when it arrives. A completed document counts as available only once the file is at least half a second old. If it is checked while still too fresh, the completion is forgotten and a new one is needed. The receiver only runs while the activity is resumed, so a broadcast can be missed. As a fallback, a file more than thirty seconds old counts as available even without a recorded completion. Querying DownloadManager for status on every check would also work, but availability is read often while the grid renders, so a flag plus file age is cheaper. shouldPDFBeDownloaded must stay true until the document is available. It must cover hidden children (those with a parentid) but no other hidden documents.

The test should cover each step. A missing file is not available. A fresh completed file is not available and loses its completion. Aging the file alone does not bring it back. A second completion on the aged file makes it available, after which nothing more is downloaded. An uncompleted document becomes available at 31 seconds. It should also cover the child and "Rettelse" download rules.